When I press Start with a distance field I can't parse, the measurement quietly uses the distance from the previous run, and the last meters/feet results carry over too. Each Start should begin fresh, with an invalid entry counting as zero so only the prompt appears.

In the Start click handler, measuring is set to 1 and startReading and baseReading are taken from averageReading. Then Float.valueOf parses distanceInput into enteredDistance. If parsing throws NumberFormatException, the catch only prints the stack trace, so enteredDistance keeps whatever it held before. That value goes into baseDistance. Because of that, the zero-distance path, which just shows the prompt and leaves the buttons alone, only runs if no distance was ever parsed. After a valid run, bad text silently reuses the old distance. lastMeters and lastFeet also survive from the earlier session.

The fix goes where the problem is. Setting enteredDistance to 0 inside the catch sends bad input into the existing zero-distance handling, rather than adding a separate validation check. Clearing lastMeters and lastFeet at Start means no stale result leaks into the new session. The comment about unparseable entries has to be updated to match. A test should do a valid Start, then Start with empty or non-numeric text, and confirm baseDistance is 0 and the last values are cleared.